Two names in the payment SDK are misleading. The icon map that is keyed by channel type (65 for credit card, 79 and 80 for SMS) is named as if it were keyed by channel ID. The dialog method that shows the dialog and builds the payment view for the chosen channel is named as if it created a handler. Rename both so the names match what they hold and do, without changing behaviour.

The map `ChannelIcons.iconsByChannelId` is filled with entries for "65", "79" and "80". Its own doc comment calls these channel types. Both callers look it up by type. `PaymentChannelDialog` passes `channel.getChannelType()`. `TopUpFragmentActivity` passes `channel.getSubject()`, which I assume holds the same type code. I'll rename the map to `iconsByChannelType`. While I'm there, I'll remove the stray spaces before `.get` in the dialog's lookup.

`createChannelHandler(Bundle args)` makes `dialogView` visible. It then reads an `OrderDetail` from "channel" and sets up `paymentView` according to the channel type. "Handler" says nothing about that, so `createPaymentView` fits better.

These are plain renames, so every reference has to move together. For the method that means the call in `PrineViaMainActivity` and the comment in `onActivityCreated` that names the method as the way the dialog becomes visible again. For the map it means the static initializer and the two lookups. It still needs a search for any other users of either name, including host apps, because both are public.

Behaviour stays the same. A compile is the main check. A small test could confirm that types 65, 79 and 80 resolve to the expected drawable names under the new map name.